The `@Override` annotations in these service classes carry trailing comments that name the supertype, such as "// android.app.Service" or "// java.lang.Runnable". They are noise, they can drift out of date, and they clutter the code. We want plain `@Override` annotations, with no change in behavior.

In `GameEventService`, `onStartCommand`, `onCreate`, `onDestroy` and `onBind` each carry `@Override // android.app.Service`. The same pattern shows up in `GameStateReceiver`, on its `IGameStateReport` callbacks, the `Consumer` and the `Runnable`, and in `AppEventHandler`, on `OnAppStateChanged` and the `TimerTask` runs. The compiler already checks that each annotated method overrides something, so the comments add nothing it enforces. They also risk going stale. The comma-separated "java.util.TimerTask, java.lang.Runnable" form reads especially oddly. I'm removing the comments rather than moving them into Javadoc or `{@inheritDoc}`, because the enclosing class declarations already make the supertype obvious.

This touches comments only. Method signatures, bodies and the explanatory block comments stay exactly as they are. I'll apply the same cleanup to the two companion files so the style stays consistent. No test can observe a change like this. A clean compile is the check, since it confirms that every `@Override` still resolves against its supertype.